On the work area (radius) screen, the back button and the system back press decide whether to close based on whether location is enabled. They should decide based on whether the user has a work area. Today a user with location on can leave without one, and the "select a work area" warning can appear when it does not apply. The screen's methods are also named after things they do not do, such as a map-ready check that only tests for a drawn circle. The back behaviour should be fixed and the names should say what each method does.

Right now both `onDialogBackPressed` and the `ibtBack` click listener call `presenter.onPermissionCheck()`. In `RadiusPresenter` that method finishes with a result when `repository.isLocationEnabled()` is true. Otherwise it shows `getSelectWorkAreaMessage()`. The warning is about a work area, but the condition is about location services, so the guard checks the wrong thing. The other names mislead in the same way. `isMapReady()` only returns `radiusCircle != null`, and its own javadoc has to explain that "ready" means a circle has been drawn. `queueRadiusCircle` does not queue anything; the presenter calls it when no circle exists yet, so it adds one. `onLocationAction` runs from `onRequestPermissionsResult` for request code 11 and re-checks the permission. The static entry point is called `show2`, and that name is unclear.

I want to rename each method after what it actually does: `onBackClicked`, `onPermissionResult`, `hasRadiusCircle`, `addRadiusCircle`, and plain `show`. I could just document the current names, but a javadoc apologising for `isMapReady` is exactly what led to confusion. The real fix is the back guard, which should ask the repository whether a work area exists. That probably means adding or wiring a `hasWorkArea()` on the model, and I still need to check how it is implemented. The `RadiusActions` and `RadiusView` interfaces and their javadocs have to change along with the fragment. Every caller of `WorkAreaFragment.show2` elsewhere needs updating too.

Tests on the presenter should cover three cases. First, back with a work area finishes. Second, back without one shows the warning even when location is enabled. Third, a permission result calls `start()` only when permission is granted. The location and radius-change paths should call `drawRadiusCircle` when `hasRadiusCircle()` is true and `addRadiusCircle` otherwise. Each path should keep its zoom/animate flag, which is false on a location update and true on a slider change.